The update helper is out of step with the rest of the app. Its update and delete-package confirmations talk to the shared confirmation dialog through method names that other screens do not use. Its install and permission code also calls file-provider and runtime-permission methods under unclear one-letter names. I'd like the helper to use the same dialog interface as the account-logout and unbinding screens, and the standard file-provider and permission calls. That way the project builds consistently, and prompting for an update, deleting the apk and launching the installer on Android 7.0+ keep working.

Right now `showUpdateDialog` and `showDeleteDialog` create a `ConfirmDialog` and call `dialog.init(context, dialogFragmentManager)`. They then call `setCancelable(true)` and `setContent(...)`, and pass a `ConfirmDialogListener` whose callback is `onClick(int position)`. Position 1 returns and position 2 proceeds. The other dialog callers each use a different vocabulary. Logout uses `show`, `setup` and `onSelected`. Account unbinding uses `show` for attaching and `init` for the text. So `init` means different things in different places. I am settling the whole app on one set of names: `showDialog(context, fragmentManager)` to attach, `setContent(...)` for the text, and `onButtonClick(int)` for the callback. In this helper that means renaming the attach call and the overridden listener method. The call order stays as it is (attach, cancelable, content, listener), and so do the 1/2 branches.

The install path uses a file-provider class under its own authority, package name plus ".MyFileProvider2", but it obtains the URI through a method called `a`, which is unclear. I am making that provider a plain subclass of the support `FileProvider`. Then the inherited static `getUriForFile(context, authority, file)` is the natural call, and I don't need a custom helper. I still need to check that the manifest declares that exact authority and a paths resource that covers the download location. If it doesn't, `getUriForFile` will throw on API 24 and above.

Both permission methods currently call `rxPermissions.c(permissions).j(consumer)`. The intent is clearly to request the storage permission and subscribe to the boolean result. So I am switching to `request(...)` and `subscribe(...)`, which are the library's public names. The `Consumer<Boolean>` bodies stay the same. The comment that the context must be an Activity, because the denial branch casts it, still holds.

Other dialog users probably need the same renames, and the build should confirm that none were missed. A test should pin down several behaviours. Choosing button 2 in the update dialog starts the permission-then-download flow. Choosing button 2 in the delete dialog triggers deletion of the given apk path. Button 1 does nothing in either dialog. On API 24 and above the installer intent carries a content URI with the read-permission flag.